The binding classes take their component parameter as an unclear type, b_2, imported from androidx.databinding. This makes the constructors hard to read and keeps them out of line with the standard data binding API. The parameter should use the proper DataBindingComponent type, consistently across every binding class.

Right now ImageProgressBindingImpl's constructor takes a b_2 paramComponent and passes it, along with the view and its two ImageViews, ProgressBar and TextView, to the ImageProgressBinding super constructor. The abstract ImageProgressBinding and its sibling bases (TwoImageBinding, SingleTextBinding, ImageTextBinding, ButtonTextBinding, DetailBinding) forward that parameter to ViewDataBinding's constructor together with the view and 0. Because every base declares b_2, the subclass must declare the same type, or the super call won't match. So the type has to change everywhere at once, not through a cast or an adapter in one class.

I'm switching the import and the constructor parameter to DataBindingComponent here and in the matching bases and Impl classes. The argument order and the views stay exactly the same. Any other code that builds these bindings with a b_2 value probably needs a look too. A compile check is the real test: each Impl must still call its base constructor. Ideally a test also confirms hasPendingBindings stays false until invalidateAll runs.